The weather card for a catch should show the weather stored on the device for the catch's place, taken from the stored entry closest in time to the catch. Right now the weather loader cannot get this, so catches have no weather to show.

The data manager already does this kind of lookup for another stored table. It fetches the rows for a place and uses minByOrNull on the distance between each row's timeUtc and the request's time to pick the closest one. Nothing does the same for catch_weather_data. The loader is moving to a CatchRequestFactory.CatchRequest built from the catch date (or the created date when there is none) and fpc.latLng, and it then reads the returned row's data. So I am adding a suspend function that mirrors the existing one. It runs on Dispatchers.IO, asks getCatchWeatherDao().findByLocation with the request's latitude and longitude, and returns the row nearest in time, or null when there are no rows.

I am keeping the same nearest-time approach rather than requiring an exact time match. Stored rows will rarely share the catch's exact millisecond. When two rows are equally close, minByOrNull keeps the first one, and that is acceptable. Whether findByLocation matches stored coordinates exactly still needs a look, because the doubles have to be identical to the ones written at upload. Tests should cover three cases: several rows at one place, where the closest in time is returned; no rows, which returns null; and a row at another place, which is ignored.